The battle-meal tooltip code in HuntingMealItem carries a redundant cast to MobEffect when reading each bonus effect's description ID, plus an import that exists only for that cast. Tidy this up so the tooltip code reads cleanly and behaves exactly as before.

When the tooltip lists battle-meal bonuses, the loop over bonuses gets each description key by casting bonus.effect().value() to MobEffect and then calling getDescriptionId. The holder's value is probably already typed as MobEffect, which would make the cast a no-op. Its only effect is noise, and it keeps a MobEffect import that nothing else in the file appears to use. I'd still confirm that MealBonus.effect() returns a MobEffect-typed holder. If it returned a raw or wildcard type, dropping the cast would not compile.

The fix is to call getDescriptionId directly on the value and delete the unused import. A wider rewrite of the loop is not worth it: the translation key, the duration formatting through MobEffectUtil.formatDuration with tickRate, and the line styling should all stay the same. A tooltip test should check that each bonus still shows its effect's translated name and duration under the battle_meal header, and that nothing is added when the bonuses list is empty.